The home screen has a singer button and a search (搜索) button, but tapping either does nothing. Users cannot reach the singer list or song search from the main menu. Both buttons should open their screens, the same way the settings, mobile login and private room buttons already do.

MainActivity registers itself as the click listener for Main_Setting, Main_MobileLogin and Main_Privateroom in onCreate. Its onClick switch starts an activity for each of those ids. Main_Singer and Main_Sousuo are never given a listener, so their taps go nowhere. The screens behind them already exist: SingerActivity and SousuoActivity. So the fix is wiring, not new screens. I will follow the existing pattern: call setOnClickListener(this) for both ids, and add switch cases that start SingerActivity and SousuoActivity with plain Intents. Each case ends with its own break, like the Privateroom case. Per-view anonymous listeners would break with the rest of the class, so I am not using them.

SingerActivity has small bugs of its own in the same area. One is that setFlags is called on intent instead of intent1 before startActivity(intent1). It also calls adapter methods that now go by other names. That file needs fixing alongside this one.

A test should tap Main_Sousuo, type into serch_EditText, then choose a result from the popup. A similar test should confirm that Main_Singer opens SingerActivity.